StorageStats still calls the old LiteMessageBase registration and dispatch names, registerDefault and invokeMethod. The other message classes are moving to registerDefaultInstance and dynamicMethod. StorageStats needs to match them so it keeps registering its default instance and dispatching correctly under the base class's current contract.

Today StorageStats builds its default instance in a static block, stores it in DEFAULT_INSTANCE, and hands it to LiteMessageBase.registerDefault. It also overrides invokeMethod(int, LiteMessageBase), which switches on Ordinals.of(i). The base class's API is being renamed. Sibling messages such as MediaMetadata, DeviceSnapshot and DeviceInfo now call registerDefaultInstance, and MediaMetadata overrides dynamicMethod. ConfigMessage also moves to registerDefaultInstance and createBuilder. StorageStats therefore has to follow, or it either fails to compile or its method quietly stops overriding anything. The @Override annotation already on the method should catch that second case at compile time.

The fix is a pure rename. The registration call takes the same class and instance arguments, and the method keeps its signature and its ordinal-based branching. I still need to check whether newBuilder here goes through a builder hook that was renamed too, as ConfigMessage's did. A test should confirm that the default instance is registered for StorageStats.class and that building and parsing through the dispatch method still round-trip.